The layout-node emission code in the upgrade screen, and in several other screens, reaches the Compose node constructor and property setters through opaque names. Examples are g1.k_2.g, g1.j_2.b and g1.j_2.d through g1.j_2.g, with a local type g1.h_2. A reader cannot tell which setter is which without tracing each holder, so every node-building block is hard to review and easy to get wrong. These call sites should use the real Compose UI node API names for the constructor and for the measure-policy, composition-locals, key-hash and modifier setters. Behaviour must stay exactly the same.

Each place that emits a layout node currently follows the same pattern. It reads the composite key hash from composer.P, the current locals from composer.n(), and a materialized modifier. It touches g1.k_2.g, takes a node factory from g1.j_2.b, and calls composer.c0(). It creates the node with composer.m when composer.O is set and calls composer.m0() otherwise. Last, it applies four setters through v0.c_2.y or C0.c_2.w. The setters sit in g1.j_2.f, e, g and d and are typed as g1.h_2. The call order and the guard on the key setter already show what each one is for: f gets the measure policy, e gets the locals, g gets the key hash and d gets the modifier. The names themselves say none of this.

The need is readability. The surrounding comments already spell out the meaning in prose, such as "set the measure policy, local map, key hash and modifier". That shows the names are the problem. The fix is to refer to ComposeUiNode directly. The companion access becomes ComposeUiNode.Companion, and the factory becomes ComposeUiNode.Constructor. The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For the local variable types I use the plain Kotlin function interfaces instead of the opaque holder types: Function0 for the factory and Function2 for the setters. That needs imports for androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2.

I could instead rename g1.j_2 and its fields in place. That would leave a parallel wrapper around an API that already has public, documented names. It would also still force readers to map the wrapper onto Compose. Pointing straight at ComposeUiNode removes that indirection. The helpers v0.c_2.y and C0.c_2.w, and the composer methods c0, m, m0, M, n, O and P, stay unchanged. Renaming those is a separate job with a larger reach, and this change keeps to node construction.

The mapping has to be exact, because swapping two setters would compile and then fail at runtime. I check each one against its argument. The policy goes with f → SetMeasurePolicy. The locals from composer.n() go with e → SetResolvedCompositionLocals. The key inside the O-or-M() guard goes with g → SetCompositeKeyHash. The materialized modifier goes with d → SetModifier. The feature row passes three setters inline and the key setter through the local setFeatureKey, so the same mapping has to hold there. I also keep the getClass() call on the companion as a no-op access, so the evaluation order stays the same.

The same block appears in AreaItemScreen, PhotoListItemContent, ReportContentLambda, LayerPageLambda and probably other screens. All of them need the same substitution and the same three imports so the code stays consistent. Once every use site is migrated, I still need to check whether g1.j_2, g1.i_2, g1.h_2 and g1.k_2 have any other callers before considering their removal.

This should be behaviour-neutral, so the best check is a composition test of the upgrade screen. It should confirm that the column, top row and feature rows lay out with the expected children and fill width, and that the modifiers and locals take effect. I would also add a recomposition test where the composite key hash changes, to confirm that SetCompositeKeyHash still runs only on insert or when composer.M() differs. If these snapshots match the current ones, the renaming is correct.